On the live-view screen, two things do nothing today. Choosing a grid cell never shows the list of devices to play in it. A camera that does not answer while connecting gets no offline notice, so the user has no retry. Both should work as they do for a failed stream.

Right now `setFullScreenMode(boolean)` has an empty body. Whatever calls it with true, probably after a grid cell is picked, gets no visible result, so the add-device list in `mLlAddDevContent` never appears. The fix is small: show that container when the flag is true and hide it (GONE) when false. Hiding it also means it stops taking space when the list is dismissed. I'll add a short comment, because the method name doesn't say this is about the device picker.

The offline dialog is only raised in the `startVideo` branch when `responseCode == -1029`. A `connect` result with -1029 falls through, so an unreachable camera just sits there. I'd rather widen that branch's condition to also accept `connect` with -1029 than copy the dialog code. That way the single reused `offlineDialog` and its retry, which dismisses it and asks the presenter to resume, stay the same. Other `connect` codes must not reach that branch. Tests should check that an unreachable camera shows the dialog and that retry plays once it's back. They should also check that picking a grid cell reveals the list and a device plays in it.